RequestManager gates API-level behaviour on bare numbers (11, 17). A reader has to remember which Android release each number means, and the project is already moving away from such literals elsewhere. The version checks should read as named Android releases, and behaviour on every device must stay exactly as it is now.

RequestManager compares Build.VERSION.SDK_INT against raw integers in three places. One is the choice between execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) below API 11. The other two guard isDestroyed() on an Activity context, which needs API 17 or higher: once before each attempt in the background work, and once in deliverResult. The nearby comments explain the numbers, but the conditions don't name them. Related classes are getting the same cleanup, such as LOLLIPOP in the about dialog, JELLY_BEAN in the card overlay and HTTP_OK in HttpHelper. So I'll use the Build.VERSION_CODES constants here too: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17.

These constants are compile-time values equal to the old literals. The comparison operators stay the same (< for the executor choice, >= for the isDestroyed guard), so no device changes branch. That includes the boundary levels 11 and 17 themselves. I'm not adding a helper or wrapper, because a direct constant reads best and matches the other files. There's no behavioural test to write. A build and the existing tests showing the same executor choice and destroyed-Activity handling are enough.